The blind-date room screen no longer builds against the current shared room, request, dialog and preference classes. Several of its calls use signatures and accessors those classes no longer offer, and the same kind of breakage shows up on other room and contacts screens. I want this screen brought back into line with the current APIs so the app compiles and the room keeps working as before: hosts can still take guests off their seats, users can still go up on the mic, the guest switch views still work, and the online-state hints still update.

The fragment was written against older forms of the classes it uses, and several of those have moved on. It reaches requests through an indexing operator on `RequestUtil.getInstance()` in three places: recommend-female, check-in and change-date-user. It passes `PreferenceManager.getInstance().getUserId()` straight into `doUpMic`, and it compares `guestUid.toLong()` with the raw user id. It calls `isPlayed()` as a method on the stream infos. It implements `BSheetDialog.OnItemClickListener` with a four-argument `onItemClick(view, index, tag, data)` and removes a seated guest with `doDownMic(guestInfo.id.toInt())`. It also hands `setOnSwitchPreChangeListener` a lambda whose body is empty, so it returns Unit.

The cause is the same throughout: the callee side has changed. The request helper is now called through an explicit `get(path)`. The user id from the preferences is probably an `Int` now, while `doUpMic` wants a `Long`. The other callers of `doUpMic` in the want-talk dialogs and the invite dialog, and the bullet and horn entity code, need the same `.toLong()`, which supports that reading. `isPlayed` is exposed as a property. The bottom-sheet listener reports only the tag. The switch pre-change callback expects a Boolean back. Seat removal is offered as `closeUserMic` taking a `Long` id.

I am adapting the call sites rather than adding compatibility overloads back to the shared classes. Other screens are to be moved to the new accessors as well, for example `rightTextButton`, `friend.uid` and `groupChatInfo.memberOverview`. Keeping two shapes alive would only spread the inconsistency. The conversions are explicit `.toLong()` calls at the boundary. That keeps the id types honest without changing how ids are stored.

The points that need care are behavioural, not syntactic. In the host's bottom sheet, tags 1 and 2 must still remove that seat's user. I need to check that `closeUserMic` acts on the given user the way `doDownMic` did, rather than only muting them, and that `guestInfo.id.toLong()` is the id it expects. The switch listeners will return `true` unconditionally and ignore `canSwitched`. That allows the switch to go ahead, which I take to be the intent of the old empty bodies, but it is worth checking against what `GuestInfoView` does with the result. The self-check before switching rooms will compare both sides as `Long`, so the "您当前正在相亲" dialog should still appear exactly when the current guest uid equals mine. The hint comparisons that match the user id against the stream info's `uid` stay as they are. Whether their types still line up needs a look when it compiles.

Outside this file, every remaining caller of the old `doUpMic(Int)` and `doDownMic` forms, the old `onItemClick` shape and the `RequestUtil` index operator has to move as well. The dialogs and activities already listed are part of that, and further screens probably are too. The recommend-female call already passes `maleGuestInfo?.uid?.toLong() ?: 0`, so it needs only the accessor change. Its zero-uid guard on the returned extra stays untouched.

For verification, a full build is the first gate. Beyond that I would pin down the following on a device. A host picking either remove option in the guest sheet takes that guest off the seat. A female user, or any user when the male seat is empty, can go up on the mic. The check-in and change-date-user requests still carry their parameters. The anchor and guest hints refresh only for streams that have been played.